The FoodEntity data-source interface still asks for language, date, platform and token values. The backend now keys these requests on country code, city id, cinema id and version. Callers can't express the real request parameters. The contract should match what the service actually needs for each call.

Right now FoodEntity takes a language for getRoutes, a date and platform for getCinemasAlimentos, version/platform/token for getDataBase, and platform/token for getDataBaseVersion. Those parameters no longer describe what identifies a request. Routes depend on a country code. The cinema list depends on country code and city id. Database download and version lookup depend on a cinema id and country code, plus the version for the download. I'm changing the signatures and the Javadoc together so they don't drift. I'm not layering overloads or a parameter object on top of the old ones, because keeping stale platform/token variants would invite wrong calls.

Every String parameter keeps the same type, so the compiler won't catch callers that pass arguments in the old positional order. Each implementation and call site probably needs a manual check that arguments land in the right slots. That matters most for getDataBase, where version moves from first to last. Tests should confirm that implementations forward cinemaId, countryCode and version to the right request fields.